The HX guide command keys the "already seen this year season" check and record by the current user's id. It should use the same uid accessor as the rest of the live-room code, so the check stays consistent with other per-user features.

HxGuideCommand calls YearSeasonPreference.isThisYearSeason and YearSeasonPreference.setYearSeason, and both take AppContext2.getInstance().getUid3(). If the guide was already seen this year season, or isNumberPeopleRoom is true, it finishes without showing a view. Otherwise it switches the teacher voice on, shows the explain view, and saves the season right away. The same getUid3() call appears in many places: GuideCommand, the chat handlers, the video-mic parser, the log manager and the SDK config builders. The goal is to move all of them onto getUid() together. Switching only some call sites would risk different uid sources sitting side by side for the same user.

In this file I only swap the accessor, at both the read and the write. The key must match on both sides, or the guide would show every time. I leave the isNumberPeopleRoom branch and the save-on-show timing as they are. I also need to look at whether getUid() and getUid3() return the same value for existing users. If they differ, stored season records would be missed once, and the guide would show again. A test should check that after the guide is shown, a second entry in the same season with the same getUid() goes straight to finish.